The pay entry class hardcodes magic numbers: it loads its plugin with the bare type 2 and reports failures with a literal -103. The user-facing class, the default pay implementation and the SDK core share the same habit. A reader cannot tell what these values mean, and they can drift apart across files. Payment failures and plugin loading should be expressed through the SDK's named codes and plugin-type definitions. Behaviour should stay as it is.

Right now JJYXPay.init asks PluginFactory for plugin type 2 and falls back to SimpleDefaultPay when nothing loads. Two paths in the order request report a PayResult with -103: the network onError path, which appends the exception message, and the catch block around JSON parsing. That number means "pay failed" only by convention. JJYXSDK.onPayResult branches on 103 for success, and SimpleDefaultPay uses 104 for cancel. Spread as literals across files, a single typo would quietly misroute a result. So I'm replacing the literals with JJYXCode.CODE_PAY_FAIL and Constants.PLUGIN_TYPE_PAY. I'm not defining local constants in this class, because the same values are needed in JJYXUser (plugin type 1), SimpleDefaultPay, JJYOUSDK and JJYXSDK.

The key requirement is that each named value equals the literal it replaces. CODE_PAY_FAIL must be -103, PLUGIN_TYPE_PAY must be 2, and the success and cancel codes must stay 103 and 104. Otherwise callers that still compare raw numbers would break. I still need to check every other place that compares pay codes by number. A test should pin these constant values. It should also confirm that a network error and a malformed order response each produce a PayResult with code -103 and the original cporderID.